The premium upgrade screen's data-binding class gives its views generic names like button, button1, layout and view1, which say nothing about what each view is for. The activity that shows one-time, trial and monthly prices, the purchase buttons, the subscribe area and the delayed close button needs to reach each of these unambiguously. I want the binding's fields and view ids to name each view by its role, and the close button to share the name used by the sibling upgrade screens. Code driving this screen then cannot easily write to the wrong price label or button.

Right now ActivityUpgradePremiumBinding exposes an ImageButton called button, three Buttons called button1, button2 and button3, a LinearLayout called layout, and TextViews called view1 through view4. The static viewsWithIds table maps R.id.button, R.id.button1 and the others to fixed indices, and the constructor takes the views in a fixed order and assigns them to fields of the same names. Nothing is broken mechanically. The trouble is that the names carry no meaning, and the upgrade activity has to put a one-time price, a trial price and a monthly price into three separate text views. With view1, view2 and view3 there is no way to tell from the code which label is which.

The roles follow from the index each id holds. Index 3 is the ImageButton, which is the close button. The upgrade activity's comment says it appears only after the configured delay, so I name it delayedView. The other screens do the same: the options binding is renaming btnClose to delayedView, and the switch binding is renaming its button to delayedView. Keeping one name across all three screens lets shared code refer to the close button the same way on each.

For the buttons, index 10 becomes buttonPurchase, index 13 becomes buttonTrial and index 9 becomes buttonSubscribe. The LinearLayout at index 6 becomes layoutSubscribe, which is the area the activity hides once BillingManager reports premium. The price labels are indices 11, 12 and 14, and they become textviewPriceOnetime, textviewPriceTrial and textviewPriceMonthly. The activity writes placeholders into exactly these three labels, so each name has to match the view's actual role or the prices will land in the wrong place. The layout1 to layout4, view4 and view5 fields keep their names, because nothing in the activity needs them by role yet.

I considered keeping the binding as it is and adding comments or local aliases in the activity, but the R.id names are part of the binding's contract. Renaming at the source is the only way the names stay correct wherever the binding is used. Because the id entries in viewsWithIds change, the matching android:id values in the activity_upgrade_premium layout XML probably have to change too, and that still needs a look. Any other code that still reads binding.button, binding.view1 and the like has to move to the new names as well. The constructor's parameter order and the indices stay exactly the same, so whatever builds the binding positionally keeps lining up. Only the parameter and field names change.

One edge case is that delayedView, buttonPurchase and the other new names are now R.id values shared across layouts. This is intended for delayedView, but I should check that no other layout already uses one of these ids for an unrelated view in a way that would confuse lookups. I also need to keep each mapping exact. Swapping the trial and monthly ids, for example, would still compile but show the wrong price.

A test should inflate activity_upgrade_premium and assert that every renamed field is non-null and of the expected type. It should also check that after onCreate, textviewPriceMonthly shows the monthly placeholder string, textviewPriceTrial shows the yearly-trial placeholder, and textviewPriceOnetime shows "...". That pins each role to the right view.